The admin dashboard menu has entries for the Kalma topics and the Home topics screens, but tapping them does nothing because the activity has no handlers for them. Admins should be able to open both topic admin screens from this menu, like the other entries.

Admin_Dashboared_KalmaDua is a menu activity where each entry but one calls an onClick method that starts one admin screen, for example the Namaz Janaza handler starting Admin_Dash_Namaz_Janaza. The two topic entries probably point in the layout to handlers named KalmaTopicsAdmin and HomeTopicsAdmin, and neither exists in the activity. I'll add both, following the existing pattern: a public method taking a View that builds an explicit Intent and calls startActivity. KalmaTopicsAdmin opens Admin_Kalma_Dua and HomeTopicsAdmin opens Home_Fragment_Admin, both imported from admin_fragment_home. Both targets are assumed to be activities, so that needs checking, and they must be declared in the manifest.

The login screen now sends admins to this dashboard instead of the old Admin_Dashboard, so the menu has to be complete. The test should click every menu entry in order and check which activity each one starts. The last two entries should open Admin_Kalma_Dua and then Home_Fragment_Admin.